Several launcher test classes each carry their own copy of the same recursive view-finding helper, which finds the first view of a type or with a click listener of that type. Other tests also reach into an unrelated test class to borrow it. Tests should share one copy so they stay consistent and independent.

RalnoTorFragmentTest, SettingsTest and WeatherActivityTest each define a static find(View, Class) helper. It returns the view if it is an instance of the type or if its Robolectric shadow's click listener is, and otherwise searches ViewGroup children depth-first. The copies differ only in visibility and loop style. The language tests import find from RalnoTorFragmentTest, so they depend on another feature's test class. The cleanest home is TestApps, which is already the shared Robolectric test helper. I'll make find a public static method there with the same semantics and statically import it everywhere.

TestApps needs the View and ViewGroup imports. Its java.time.Duration import can go, since that file only uses java.util.concurrent.TimeUnit by full name. shadowOf must resolve in TestApps, which probably needs a check. The old copies get deleted, and the language test's import is switched over. No behavior changes, so the existing tests passing unchanged is the check.